The presenters still register their Rx subscriptions through the old disposable-registration helper on the base presenter. Elsewhere in the app the same registration call is being moved to the newer helper, and the odd scheduler calls are being replaced with the standard IO scheduler. The search list screen is one of the places still on the old path: its question-and-answer search, product search, both load-more calls and the open-product-detail lookup. Every presenter should register subscriptions the same way, so that in-flight search requests are tracked and cleaned up consistently when the screen goes away.

Right now `SearchListPresenter` starts five network requests: the initial search, which branches on `rootView.searchPage` (2 for Q&A, 1 for products), `loadMoreProducts`, `loadMoreQa` and `openProductDetail`. Each one builds a protocol, calls `executeWithLifecycle()`, subscribes a `CommonSubscriber` and passes the resulting disposable to `addDisposable`. The callbacks mutate presenter state. On success they set `keyword` from `pendingKeyword`, increment `page`, or track the product detail through `SensorsUtils`. That state should only change while the presenter is still attached, which is why it matters how these subscriptions are registered and torn down.

The need is consistency rather than a bug I can point to in this file. The sibling presenters (`SearchPresenter`, `OrderDetailPresenter`, `RecommendedServiceDialogPresenter`) are all being moved from `addDisposable` to `addDisposable2` in the same sweep. If this presenter stays on the old call, it probably keeps relying on a registration path the rest of the code no longer uses. I still need to check in `BasePresenter` exactly how `addDisposable2` differs from `addDisposable` and when each clears its container. I'm not adding a per-presenter `CompositeDisposable`, and I'm not dropping registration on the theory that `executeWithLifecycle()` already handles teardown. Both would make this class the odd one out again.

The call sites are mechanical. Each `subscribeWith` already returns the subscriber object, so the new helper only needs to accept the same type as the old one. I'll confirm its parameter type matches so the anonymous `CommonSubscriber` objects still compile. This file has no scheduler calls of its own, because it goes through `executeWithLifecycle()`, so the `Schedulers.io()` replacement made elsewhere doesn't touch it. One edge case needs care: a subscription that is both lifecycle-bound and registered may be disposed twice. Disposing an already disposed `Disposable` should be harmless, but I'll confirm the new helper doesn't throw or log on that. The `@SuppressLint("CheckResult")` annotations can stay, since they don't affect behaviour.

A test should pin down that once the presenter is detached, a pending search or load-more response no longer updates `keyword` or `page`, and no longer calls back into the view. It should also check that a normal success still advances `page` by one on load-more and still sets `keyword` from `pendingKeyword` on the initial search, for both values of `searchPage`.